The distance unit preference is compared against bare numbers all over the code: 2 means kilometers and 3 means miles. The meaning lives only in comments, some of which repeat the digits. This class checks those literals in the distance string and unit label, the speed conversion, the pace calculation, and the speed and pace unit labels. That is easy to misread and easy to get wrong when someone adds a unit or touches one spot. I want every place that checks the distance unit to refer to kilometers and miles by name, with exactly the same behaviour as today.

Today `FitAct` reads `PrefUtils.getDistanceUnit()` or a cached `distanceUnit` field and compares it against the literals 2 and 3. `getDistanceStr()` switches on the preference. Case 2 formats `getDistanceKm()` and case 3 formats `getDistanceMi()`. Both truncate to two places with `ROUND_DOWN` and format through `FormatUtil.decimalFormat`. `getDistanceUnit()` switches the same way to return "km" or "mi" and leaves null otherwise. In the calculation code, speed is worked out in km/h and multiplied by 0.621371 only when the cached unit is 3. Pace uses minutes per mile when the unit is 3 and the other branch otherwise. The speed label returns "kph" only for 2, else "mph". The pace label returns "min/km" only for 2, else "min/mi".

The problem is not a wrong result. The numbers carry meaning nobody can see without the comments, and several comments just restate the digits ("any other value throws", "only when the cached unit is 3"). The same literals appear in other classes too, for example the manual-entry fragment that labels the field "mi" and converts entered miles to meters. So one named pair of values, `UnitsUtil.DISTANCE_UNIT_KILO_METER` and `UnitsUtil.DISTANCE_UNIT_MILE`, should replace them everywhere. I will import `UnitsUtil` here and reword the comments to say kilometers and miles instead of 2 and 3.

I could use an enum, but `PrefUtils.getDistanceUnit()` returns an int and the cached field is compared as an int. Changing the stored type would touch persistence and every caller. Named int constants keep the stored values and comparisons exactly as they are. They also work directly as `case` labels in the existing switches, as long as they are compile-time constants (static final ints initialised with literals). I should confirm that in `UnitsUtil`, or the switches won't compile. They must also hold 2 and 3, or users' stored preferences would suddenly mean something else.

I need to keep the asymmetries as they are. Some checks test for miles and fall through to kilometers: the speed conversion and the pace branch. Others test for kilometers and fall through to miles: the speed label and the pace label. So an unexpected value gives km-style speed and pace numbers but "mph" and "min/mi" labels. That is odd, but it is today's behaviour. This change is about naming, not about fixing that, so I keep each comparison pointed at the same unit it tests now. The switch methods keep their current handling of other values. `getDistanceUnit()` still returns null for them, and `getDistanceStr()` still goes to whatever its default does. The pace-string ternary still has identical branches. I'll trim its comment so it no longer claims a unit-suffix difference the code does not make.

Beyond this file, the manual-entry fragment gets the same treatment, and its bare `setResult(2, ...)` becomes `MainActivity.RESULT_CURSOR_RELOAD`. That is a different 2 with a different meaning, which shows why the literals are confusing. Other places that compare the distance unit still need a search for `getDistanceUnit()` followed by `== 2`, `== 3`, or `case 2`/`case 3`, including the settings code that writes the preference.

Tests should pin down that the constants equal the stored values, so existing preferences keep their meaning. They should also check that with the preference set to kilometers or miles, `getDistanceStr()` still truncates rather than rounds (5.678 km shows as 5.67), and that the unit labels return "km"/"mi", "kph"/"mph" and "min/km"/"min/mi". Finally, speed should convert by 0.621371 only for miles, and pace should use minutes per mile, so 1800 s over 3 mi gives 10:00.